The clock-comparison methods in TimeChecker3 (compareClockAlpha, compareClockBeta, compareClockEta and the other copies that share the same body) decide which message to print by comparing the first time reading against more than one later reading. Because of this, a call can print the wrong message. For example, the time can stand still at the first comparison and then tick forward before the equality check, so the "still" message is skipped. Each call should take one later reading and judge both conditions against it. Then the message always matches a single, consistent observation of the clock.

Each of these methods XORs mixState with its own constant and stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. So the "less than" decision and the "equal" decision are based on different readings. The comment in compareClockAlpha spells out the consequence. With time at 1000, a second reading of 1000 fails the first test, and a third reading of 1001 then makes the equality test fail as well. The method prints the forward message even though the clock had not moved at the moment of the first comparison. The three branches are meant to classify one observation, and right now they classify a mixture of two.

The root cause is that the comparisons call the clock instead of comparing against a value. My fix is to read the clock once more right after time, keep that value in a local named now, and test `now < time` and then `now == time`. The else branch then covers `now > time` by elimination. This makes the three outcomes a true partition of a single pair of readings. The comment in the method around line 191, which says exactly one message prints per call, becomes accurate in spirit and not just by control flow.

I considered switching to System.nanoTime() to avoid clock adjustments. I'm rejecting it because it changes what the methods are about. The comments say the point is to notice a user setting the wall clock back between readings, and a monotonic source would never report that. I also considered collapsing the tests into a single Long.compare. That would work, but it reshapes the branch structure for no benefit. A local variable keeps the existing if/else-if/else layout and messages untouched.

On edge cases: a clock set back between the two readings still produces `now < time` and the time-travel message. The same millisecond produces the still message. Any forward movement produces the forward message. There is no longer a window in which the clock changes between the two tests, because there is only one later reading. The mixState XOR constants (59, 64, 44, 7, 36, 93, 72) stay as they are, and so does the order of the first reading.

The same pattern is duplicated in seven methods, and all of them need the identical edit so they keep matching. That includes the methods whose names I still need to double-check beyond Alpha, Beta and Eta. The comments also need updating. The explanatory comment in compareClockAlpha should describe the new behaviour: both tests use the same second reading, so a second reading of 1000 prints the still message. The Javadoc on compareClockBeta and the comment in compareClockEta both say "three readings" or "three-reading flow", and they should say two. I should probably also scan the rest of the class for other references to three readings that these methods don't cover.

For testing, the methods call the system clock directly, so I can't force a specific pair of readings without a seam. A practical test redirects System.out, calls each method many times, and asserts that every call prints exactly one of the three messages. A stronger test, which would need a clock abstraction I'm not adding here, would pin a first reading of 1000 and a second of 1000 and check that the still message appears regardless of any later clock movement. It would also check 999 for the time-travel message and 1001 for the forward one.